During offline download, an I/O failure while gathering the token and headers for the Widevine key request is not turned into a DRM callback failure the way a failed licence fetch is. Any such failure should come back as a normal key-request failure, so the download fails in an orderly way.

In executeKeyRequest, the try block covers only the call to widevineModularLicenseDataStore.getKeyLicense. Its IOException is rethrown as a MediaDrmCallbackException with an empty DataSpec and Uri. Building the headers comes before the try: the token from FoxPrepareStreamingUseCase.getTokenForPlaying with tokenDataStore.get(), the account URL from task.getAccountId(), and _releasePid. An IOException raised there escapes the wrapping. The token lookup is probably the part that can hit I/O, so I need to check what those calls declare.

The smallest fix is to start the try before the headers map is built, so the whole request is inside the existing IOException catch. Wrapping each call on its own would repeat the same catch. The catch stays limited to IOException, so runtime exceptions still pass through as before. A test should make the token lookup throw an IOException and check that executeKeyRequest throws a MediaDrmCallbackException whose cause is that exception.